The account list repository builds its `AccountItem` entries with constructor argument names that no longer match the account item model: `accountNumber`, `displayAccountNumber`, `isOpen` and `sortOrder`. The model's fields are now `accountNo`, `accountNoSuffix`, `isOpened` and `sortIndex`, so this code no longer compiles against it. The repository needs to work with the current model again. It must still produce the same crypto, futures and security entries: the same account numbers, last-four-digit suffixes, open flags and sort positions, including the placeholder entries for account types the user has not opened.

In `AccountListRepositoryImpl`, each account type (crypto, futures, security) follows the same pattern. It loops over the user's account numbers and adds an `AccountItem` carrying the full number, its `lastFourDigits()` suffix, an open flag taken from `isOpenAccount`, and a sort value based on the loop index. Crypto uses a base of 200, futures 100 and security 1. When a type has no accounts, the repository adds a single closed placeholder with only the type, `false` for open, and the base sort value. Every one of these calls passes `isOpen` and `sortOrder` by name, and the per-account ones also pass `accountNumber` and `displayAccountNumber`. Since the model now uses `accountNo`, `accountNoSuffix`, `isOpened` and `sortIndex`, every named argument here other than `accountType` fails to resolve.

The fix is to change the argument names and leave the values alone. I could add deprecated aliases or a secondary constructor on `AccountItem` that accept the old names. That would keep two vocabularies for one concept, and the rename is plainly meant to replace the old names, so I'll update the call sites. I need to cover all six constructions: three per-account and three placeholders. The placeholders pass only the open flag and sort value, so only those two names change there. They presumably still rely on defaults for the number fields, which I should confirm the renamed model still provides. Other consumers of these fields, such as UI code reading the old property names and existing tests, probably need the same rename and still need a look.

A test should pin down that the output is unchanged. For each type with accounts, `accountNo` must equal the input, `accountNoSuffix` its last four digits, `isOpened` must mirror `isOpenAccount`, and `sortIndex` must be base plus index. For each type with no accounts, there must be exactly one entry with `isOpened` false and `sortIndex` equal to the base, so ordering across types stays security, then futures, then crypto.